The password-recovery screen sends its security-question calls to the service endpoint over plain HTTP. These are fetching a user's security questions and checking the submitted answer. Because they carry a user's lekeId and their answers, they should go over an encrypted connection to the same service. The screen should behave exactly as it does today, with only the transport changed.

In ProblemFindPwdFragment, two calls go through HttpManager2.getInstance().requestParsed with a hard-coded endpoint string using the http scheme. The first loads the questions for the requested lekeId ("user_security_verify_sendUserPassQuestion" under GET_QUESTIONS_KEY). The second submits the answer ("user_security_verify_checkQuestion" under VERIFY_QUESTIONS_KEY). The answer is put straight into the params map and serialized with JsonParser.toJson, so it leaves the device unencrypted. The smallest fix is to switch the scheme to https in both literals. The host, path, the encoded second argument, the "tutor" service name, the method names and the keyed callbacks all stay the same.

I'm not pulling the URL into a shared constant. The same literal is repeated in both places, and keeping each edit a one-word scheme swap keeps the change easy to review. Other screens may use the same endpoint over http; that still needs a look, but it is outside this file. I should also check that the server serves this path over TLS and that the app's network setup accepts its certificate. Otherwise requests will fail into whatever error handling requestParsed's listener has. A test should confirm both request kinds target the https URL and that the question and verification responses still reach the existing handlers.